In the main activity, the private suspend function `collectSettings` is misnamed. It does not collect settings. It registers a broadcast receiver for the current intent action and forwards the scans it receives to the view model. The name should say that, so readers of the lifecycle wiring understand it.

Today `onCreate` launches in `lifecycleScope` and uses `repeatOnLifecycle(RESUMED)`. Inside that, `snapshotFlow { vm.settings }.collectLatest` calls `collectSettings(this@MainActivity)`. The function reads `vm.settings` and returns early if `intentAction` is blank. Otherwise it builds a `ScanBroadcastReceiver` that calls `vm.onScan(data, ScanSource.INTENT, symbology)`, and per its doc that receiver is unregistered when the collection is cancelled. The settings flow itself is collected by `collectLatest`, not by this function. The current name makes the call read like a second collection of settings, which is misleading. A name built around receiving intent scans describes what the body actually does, and `receiveIntentScans` fits.

This is a rename only. I update the declaration, the single call site, and the comment above the call that mentions the old name. The doc comment already talks about the receiver, so it needs no change. Behaviour stays the same: the early return on a blank action, cancellation by `collectLatest`, and the restart on re-entering RESUMED. No new test is needed. A compile confirms that nothing else still refers to the old name.